The dialogs opened from a song row's menu in the audio list show up narrow or collapsed instead of spanning the screen. That covers the player, rename, set-as and delete-confirmation dialogs. Their content, such as the filename field and the OK button, can end up squeezed or with no usable size, so the dialogs are hard or impossible to use. Each of these dialogs should stretch to the full screen width and size its height to its content, so every control is visible and tappable.

In AudioListAdapter, playSong, renameSong, setAs and deleteSong each build a plain Dialog with the R.style.NewDialog theme, call setContentView with their layout, and then wire up views. None of them sets a size on the dialog's window. The window then takes whatever the theme and the layout's root width yield. With a custom dialog style, that is probably wrap-content on a root that asks for match_parent, and the window collapses to a narrow strip or nothing. I still need to look at NewDialog and the layouts to confirm, but the symptom fits a window that never gets explicit dimensions.

The fix I prefer is to set the window layout right after setContentView in each of the four methods: MATCH_PARENT for width and WRAP_CONTENT for height, using WindowManager.LayoutParams. That needs the WindowManager import. I could instead edit NewDialog to add windowMinWidth or similar attributes, or rework each layout's root. But the style is probably shared with other dialogs whose sizing I don't want to disturb. Layout changes also can't override the window's own params. Calling setLayout after setContentView is the most direct and local control. The call goes after setContentView because setting content may reset window attributes.

For edge cases, getWindow() on a freshly constructed Dialog is non-null, so no guard is needed. Height stays WRAP_CONTENT, so short dialogs like the delete confirmation don't fill the screen. The set-as dialog and the player get the same treatment for consistency, even if they happen to look fine now. Four nearly identical lines suggest a small helper, but keeping the call inline in each method stays closest to how these methods already read.

In MyAudioFragmentTest I'll add a width() helper returning the activity decor view's width. For the rename dialog, after idling the main looper, the test should assert that the dialog's root view width equals that width. It should also assert that the filename field and the OK text have positive heights. The delete confirmation gets the same check on its OK view before the click, and the existing delete assertions stay after it.